TableFile is full of placeholder local names such as lWhatever, lWhatEver, longWhatever, nWhatever, dWhatever, bdWhatever and sWhatever. Several of them differ only by letter case, and the same name means different things in different methods. This makes the header-reading, deleted-row search and value-encoding code hard to follow and easy to get wrong when it is edited. I want these locals renamed so each name says what the variable holds, such as a position, a length, a parsed value or a narrowed value. Behaviour, trace output and exception messages should stay exactly as they are.

The header reader in TableFile declares both Long lWhatever and Integer lWhatEver. The names differ only in the case of one letter. The first holds values read with readLong: the info size that becomes tableHeaderEnd, and the deleted start and end positions. The second holds the column-def and index-def sizes from readInteger. I'll call them readValue and readLength. The distinction that matters is long versus integer read, and a reader should not have to spot a capital E to see it.

In the deleted-row search, lWhatever is the position just after the current row (lCurrent + rowSize) and longWhatever is the boxed current position. The boxed value is used to look up mapTempTable and is returned as returnRowPos. Their roles are clear, so I'll name them nextPos and currentPos. The tail of that method reads nextPos to set rowDeletedStartPos in both the normal and temp-table branches. The `nextPos > 0` check and the initial `nextPos = 0` have to carry over exactly. If the loop never runs, that zero still decides whether rowDeletedStartPos changes. If an exception sets lCurrent to 1, nextPos keeps whatever value the last iteration left.

writeValues is the largest part of the rename. The method-wide int nWhatever is reused for a string length, a rounded integer, a precision limit and a compact time value, so I'll call it number. Each type branch declares its own scoped locals. The 'i', 's' and 'b' branches all use a Double, which becomes value in each. The 'l' branch has a long and a BigDecimal, which become longValue and decimalValue. The 's' branch narrows to a short and the 'b' branch to a byte, and both currently use the name sWhatever for it. I'll give them shortValue and byteValue so the type is visible.

The later LongDataRef branch also declares a long, which becomes longValue too. That is fine because it lives in its own block, just as the 'l' branch's does. In the row-block position code, the Long returned by findDeletedRowPosition becomes deletedPos.

I'm renaming rather than extracting helpers or restructuring, even though writeValues clearly could be split per type. Keeping this pure keeps the risk near zero and makes the change easy to review. Every rename is local, so nothing outside the file should need to change. I do need to check that none of the new names shadow a field in TableFile or RecordFileBase. number, value and readValue are generic enough that a collision is possible, and a shadowed field would change meaning silently. The casts (short), (byte) and (int) around the rounded doubles must stay byte-for-byte the same, because Base36Codec.encode may have overloads chosen by static type. Keeping shortValue as a short and byteValue as a byte keeps the same overload. Trace strings such as "->lenColDef:" and the "Number part can be ... digit!" message only change which variable they print, not their text.

A test should confirm that behaviour is unchanged. Round-tripping rows with 'i', 'l', 's', 'b', 'n' and date columns should produce identical encoded bytes. Overflow and discordant values should still raise the same SQLExceptions. Opening a table header should still reject a tableHeaderEnd of zero or at least Short.MAX_VALUE. Reusing deleted rows should also be checked: a freed slot is found, temp-table positions are skipped, and rowDeletedStartPos advances to the position after the last row examined.